In ApiUtils.getUrl, the port and API version parameters are named p_nPort and p_nApiVersion. The "n" prefix suggests numbers, but both are Strings. That misleads anyone reading or calling the method. Rename them to match the String naming used for the host and app parameters, with no change in behavior.

getUrl takes a secure flag plus host, port, app and API version. It builds a base URL of the form protocol://host:port/app/version with String.format and appends a trailing slash because Retrofit rejects base URLs without one. Host and app use the p_str prefix, but port and API version use p_n, as if they were integers, though they are declared String. The null checks and the format arguments refer to those names. Only the names are wrong; the logic is fine.

I rename them to p_strPort and p_strApiVersion in the signature, the guard condition and the format call. I keep the types as String rather than switching to int, since that would break callers and change how a null or missing port is handled. Java callers pass arguments by position, so no call site should need to change. Existing URL tests should still pass unchanged, including the trailing slash and the fallback when port or version is null.